When the app language is changed on the settings page (page 107), the streaming quote page stays partly in the old language. It may be sitting behind its tab, and when the user comes back to it, only the search button is relabelled. The menu button, the four tab titles (basic, log, chart, trade) and the field captions next to nominal, change, previous close, open, high, low, volume, turnover, bid and ask keep their old text. Every visible label on the quote page should follow the chosen language as soon as the user returns, with no need to reopen the page.

Today refreshLocalizedViews only resets searchButton's text from R.string.search. I need to confirm that onResume does not call it, because the quote page's resume path only registers handlers and reads the watchlist code from SessionStore. A language chosen on page 107 while this activity waits in its tab therefore never reaches it. The fix has two parts. First, call refreshLocalizedViews from onResume after super.onResume(). Second, widen the method to cover menuButton, the tab titles in mainTabHost, and the static captions. Other pages are getting the same kind of treatment: the trade page's submit button, the settings page's session-timeout checkbox, and the SelectionPanel action button. So this page is one piece of a broader pass.

The tab titles sit in the android.R.id.title TextView of each child of getTabWidget(). I loop over the four tab strings and stop at whichever is smaller, the array or getChildCount(), so a host with fewer tabs does not crash. The captions have no ids of their own. Each caption is the sibling just before its value view in the same row. Giving every caption an id would mean editing the layout. Instead I find each value by its id (quote_nominal through quote_ask), take its parent ViewGroup, and set the text of the child at indexOfChild(value) - 1. I skip the row when the value or its parent is missing.

This approach is fragile. If a value were the first child, the index would be -1, and getChildAt would return null and setText would throw. If the previous sibling were not a TextView, the cast would fail. I should check the layout for each of these ten rows. A test should change the locale, resume the activity, and assert that the menu button, each tab title and each caption read the new language's strings.